When autoplay runs through the phrase list, it is only switched off after the last phrase's sound has finished. I want the run to count as over as soon as the last phrase starts: autoplay off and the menu icon back to play. The last phrase must still play to its end, so the user hears every phrase and the screen's state matches what is happening.

Right now the row click handler in SoundListAdapter calls play() first and only then, if autoPlay is set, moves position and currentPosition to played + 1. A comment there says the screen's player listener ends autoplay once the last row's sound has ended, so the stop is tied to the final ENDED state. I want the adapter to end autoplay itself when the click is on the last row, which is when position == getItemCount(). I'll add an empty protected onAutoPlayEnd() hook in the base adapter, since lists without a stop callback need nothing. PhraseAdapter will override it to call listener.onAutoPlayStop(). The stop path probably pauses the player, so the hook has to run before play(). Otherwise it would cut off the last sound, which means play() moves to the end of the click handler. The screen's listener-based stop probably needs a look so it doesn't fire a second time.

In PhrasesTest I'll add a player listener that records adapter.autoPlay each time the state reaches STATE_READY. I'll expect true for the first four phrases and false for the fifth. The existing checks must still pass: five ENDED states, position 5, and the play icon restored. Together they show the last phrase is not cut short.